The timer settings schedule list no longer matches the binding that item_timer_schedule now produces. The row adapter still expects the old row binding type, its text fields and weekday button fields, and a separate container view for clicks, so the list cannot be built or bound. Each row should look and behave exactly as before. That means schedule number from 1, on and off times as hour:two-digit-minute, weekdays highlighted from the schedule's recursion, and a tap that opens that schedule. Users should see no difference in the timer schedule screen.

Today the bind method in ScheduleAdapter takes the holder's ItemScheduleBinding and casts it to ItemScheduleBindingImpl. It writes three strings into title, onTime and offTime. After each write it sets that field's dirty bit (1, 4 and 2) inside a synchronized block and calls o() to rebind. Next it resets all seven weekday buttons to white text on the inactive background. It then switches back to the active background each day whose exact lowercase name appears in getRecursion(). Finally it attaches a ScheduleClickListener to b.container. The create method reads a static ItemScheduleBinding.C for no purpose and inflates item_timer_schedule with attach set to false.

The binding for that layout is now exposed as ScheduleDaysBaseBinding, with ScheduleDaysBinding as the concrete class. The three text values are now named deleteLabel, startLabel and endLabel, and the weekday views are mondayText through sundayText. So the adapter has to follow the new names. The title goes into deleteLabel, the on time into startLabel and the off time into endLabel. deleteLabel is an odd name for a row title, and it is unclear why it is named that way. Before I rely on it, I still need to check in the generated class that this field really feeds the title view. I also need to check that its dirty bit is still 1, with endLabel on 2 and startLabel on 4. The notification list's CellListAdapter uses number 1, off 2, on 4 for the same kind of row, which is reassuring, but the timer binding's own mapping is what counts.

For the click target I plan to use the binding's root view, e. ScheduleViewHolder already passes binding.e to its superclass as the row's view, so the whole row becomes tappable. That is probably what the old container was, but it needs a look that no inner view now swallows the tap. I considered adding setters on the base binding or going through a generic variable setter. I chose direct field writes plus the dirty bits instead, because that matches what the rest of the code does with these bindings, including CellListAdapter. The static read of ItemScheduleBinding.C does nothing useful and its class goes away, so I drop it rather than look for a replacement.

Edge cases stay as they are. A recycled row must be reset before the active days are applied, so that no stale highlight remains. The Monday check tolerates a null recursion before asserting on the result. Day matching stays case-sensitive, so "Monday" does not count. The listener still captures the schedule and index at bind time, so each rebind replaces it.

Other places must move in step. ScheduleViewHolder's field and constructor need the new base type. The notification settings screens are being reworked around renamed binding fields in the same effort, so their references need the same care. Any other user of ItemScheduleBinding still needs a search.

A test should bind a schedule at index 0 and check that the title reads as number 1. It should check that the times use the hour:two-digit-minute form, for example 13:30 for hour 13 and minute 30. It should check that only the listed lowercase days get the active background. Rebinding the same holder with a schedule that has fewer days should clear the earlier highlights. A tap on the root view should reach ScheduleClickListener with the right schedule and position.